The Lucy customizer API is moving its panel and panel-factory types from CustomizerPanel and CustomizerPanelFactory to ILcyCustomizerPanel and ILcyCustomizerPanelFactory. The drawing add-on's buffer customizer factory still uses the old names. It has to be brought in line so it keeps compiling and keeps being registered as a customizer factory.

BufferFilteredCustomizerFactory implements CustomizerPanelFactory. Its createCustomizerPanel returns a BufferLocationCustomizerPanel built from the owning BufferFormat, the same filter, and owner.fLucyEnv, and the return type is declared as CustomizerPanel. Other factories are being switched to the ILcy-prefixed interfaces: the layer, Bing Maps, composite style and print area factories. Once they are, this class is left on a type the rest of the customizer code no longer uses. I'm changing only the imports, the implemented interface and the declared return type. The filtering and panel construction stay exactly as they are.

I am not keeping an adapter or alias for the old names. The other factories are moving outright, and a shim would leave two names for one concept. BufferLocationCustomizerPanel probably needs to implement ILcyCustomizerPanel for the return to compile, so I need to check it. I also need to check any place in the drawing add-on that casts to or stores the old types. A test should confirm the factory satisfies ILcyCustomizerPanelFactory and that createCustomizerPanel returns a BufferLocationCustomizerPanel.